Several hspm queries each build their own "effective data" condition on `datastatus` with `EnumHisDataVersionStatus.EFFECTING`. These include the major-certificate check in the percre validator, the highest-degree check, the employment-history lookup, person import, and info-group approval.

The task is to define this condition once and share it, so that all these places agree on which history records count as live. A later change to that definition should only need to be made in one place.

Right now `PercreValidator` checks for an existing major certificate only when the saved row is not flagged `ismajor`. It requires `ismajor` true, `iscurrentversion` "1" and `initstatus` "2", and it also carries an inline `new QFilter("datastatus", "=", EnumHisDataVersionStatus.EFFECTING.getStatus())`. That same literal condition is repeated in `PereduexpinfoValidator`, `EmpposorgrelRepository`, `PersoninfoHRImportPlugin` and several methods of `InfoGroupUpdateAgreeOp`. The repetition is the problem: if the meaning of "effective" ever widens or changes, every copy has to be found by hand.

I'll use the shared `QFilterUtil.getDataStatusFilter()` from the hspm SDK utils. I could instead put a private helper in each class, but that just moves the duplication around. Here the call replaces the inline `datastatus` filter and leaves the other conditions alone. The `EnumHisDataVersionStatus` import then goes unused and can be dropped.

The helper needs a closer look before I rely on it. If it matches only EFFECTING, behaviour is unchanged. If it matches more statuses, the duplicate-major check will now also find records in those states. A test should pin this down: one person with a current-version major certificate under each status value, and an assertion on which of them block saving a second major.